Fragments built on BaseFragment ask for their Context through several different accessors. BankServiceFragment uses getHostContext(), MainMenuFragment uses getActivityContext(), IceFragment uses getContextCompat(), and SearchFavoritesFragment uses getFragmentContext(). Readers cannot tell whether these return the same thing, and new code copies whichever name it sees first. The wanted outcome is that every fragment gets its context for DAO lookups, navigation, intents and API requests through one shared accessor on BaseFragment. What each screen shows and how its buttons behave should stay the same.

BankServiceFragment reaches for a Context in many places, always through getHostContext(). It uses it to get the DaoRegistry instance, then reads services 119, 148, 112 and 164 and hides or shows ly1 through ly4 depending on each service's IsDisable. It uses it again inside the click listeners: rows 1 and 3 go to FragmentNavigator.showFragment, and rows 2 and 4 fetch service 148 or 164 again at click time. It builds the WebViewActivity intent in openServiceWebView with it. It also looks up the toolbar title through getService(getLayoutId()). Every one of these calls goes through the same accessor name, which is local to this fragment's way of doing things.

The problem is not in this file alone. The sibling fragments each use a different name for what is probably the same idea, the context the fragment is attached to. MainMenuFragment uses getActivityContext(), IceFragment uses getContextCompat(), and SearchFavoritesFragment uses getFragmentContext(). Having four names makes every call site a small puzzle. I am moving all of them to getContext2() on BaseFragment so there is a single path. I want a mechanical rename here. I don't want to rewrite these calls to requireContext() or getActivity() directly, because the fragments already route through a BaseFragment helper, and keeping that indirection leaves one place to change how the context is resolved later. Switching each file to a framework call would scatter that decision again.

The old accessors need a check before I treat this as pure renaming. I should confirm that getHostContext(), getActivityContext(), getContextCompat() and getFragmentContext() really return the same object as getContext2(). In particular, I need to know whether any of them falls back to something else when the fragment is detached. If one of them returned an application context or guarded against null differently, the click lambdas in this file could behave differently. Those lambdas evaluate the context at click time, not at setup. I'll read BaseFragment before assuming equivalence.

Some behaviour stays as it is, and I won't touch it in this pass. The getService results are still dereferenced immediately. The comment already warns that services 119, 148, 112 and 164 must exist or a NullPointerException follows. The URL check in the row 2 and row 4 handlers still requires a non-null, non-empty WebUrl that is not the literal "null", and otherwise the click still does nothing. The intent extras "url", "title" and "VersionId" are unchanged. Mixing a null-safety fix into a rename would make the change harder to review.

Other files change along the same lines: MainMenuFragment, IceFragment, SearchFavoritesFragment, and probably more fragments that use one of the old names. Once nothing calls the old accessors, they could be removed from BaseFragment. Whether anything outside these fragments still depends on them needs a search first.

A test should pin down that the visible result is identical. For each of the four services, IsDisable true should give GONE on the matching row and false should give VISIBLE. Clicking rows 1 and 3 should navigate to CardsHomeFragment and BankOptionFragment. Clicking rows 2 and 4 with a valid WebUrl should start WebViewActivity with the expected extras. With a blank or "null" URL, nothing should start. The title text should match the service for getLayoutId(). If those assertions pass against the same DAO fixture before and after, the switch is behaviour-preserving.